The weekly trade screen does not build. Its calls into the date, money, list-adapter and gRPC helpers do not match what those helpers actually provide, and the profit stub is declared with the wrong type for a blocking stub. Other screens in the module have the same kind of mismatch, so the app cannot be compiled. I want this screen compiling against the real helper APIs. Its behaviour should not change: the same seven-day bar chart with amounts, the same list below it, and the same weekly trade and profit query.

The screen fills up to seven ColumnViews, one per day. It sets a short time label, shows the amount above each bar, parses that amount to a float, scales it against max and maxHeight, and casts the result to an int height. It also builds a list of maps holding "time", "date" and "money" for the HorizontalItemAdapter below the chart. loadData shows the loading state and asks GrpcClient to run a ProfitService request. Each call is blocking and gives up after a 10-second deadline.

Several names here are wrong. The code calls DateTimeUtils.formatColumnTime and formatDate, MoneyUtil.parseMoney, adapter.addList, and GrpcClient.getInstance().execute. It also assigns ProfitServiceGrpc.newBlockingStub(ch) to a variable typed ProfitServiceStub, which cannot compile because the blocking factory returns a ProfitServiceBlockingStub. The helpers the project actually uses are getMonthDayPart for the bar label, getDatePart for the list date, MoneyUtil.parseFloat, addAll on the adapter, and call on GrpcClient. The other screens confirm the GrpcClient part: they also go through call with a doRequest callback.

I could add aliases with the old names to the utility classes, or I could fix the call sites. The same fixes are needed in FragmentManageCenter, OneDayTradeDetailActivity and QueryResultActivity. In those files the calls to the refresh layout, the pie chart data and the gRPC client also need their proper named methods. Aliases would leave two spellings of every helper and would do nothing for the stub type error. So I will fix the call sites in each file and leave the utility classes alone. I will check the other screens for the same problems as I go.

The behaviour has to stay exactly as it is. The trade loop is still bounded by both columnIds.length and 7. The trade list still puts the raw date under "date" and the formatted date under "time". The profit list still uses the formatted date for both, as the comment notes that difference from the trade list. The height calculation, including the truncating int cast, stays as it is. So does the "元" suffix on money. I am only changing which helper is called, not what the screen does with the result. One thing still needs a look: whether parseFloat treats empty or badly formed amounts the way the old parsing was expected to. If it throws or returns something unexpected for those, the bars will look different.

For the gRPC part, the 10-second deadline stays, and so do the request fields: agentNo from UserInfo, and the branch on flag being "week_trade". Typing the stub correctly as ProfitServiceBlockingStub keeps the calls inside doRequest synchronous, which is what the blocking factory already implies. onResult should still hide the loading state on every path.

A test should first confirm that the module compiles. After that it should pin down the behaviour. The bar label is the month-day part of the date and the list "time" is the date part. A money value of 300 with max 600 and maxHeight 400 gives a column height of 200. The trade list passes the raw date on click and the profit list passes the formatted one. The adapter receives every row that was built. Finally, the weekly query still returns its result through onResult with the loading state dismissed.